In the used-car "add my car" screen, the field holding the `Data_EscAdd` request is called `D_PcAdd`. That name is left over from some other kind of add request, so it misleads anyone reading this code. It should get a neutral name that matches the other edit screens, which are being renamed the same way. Behaviour must not change.

The activity keeps a private `Data_EscAdd` field named `D_PcAdd`. Inside the deeply nested confirmation handler, it builds the field with the car's details (user car id, user id, `Iclxz`, `Ighf`, plate text, the inspection and insurance due dates, and so on), then calls `start()` on it. After that it deducts the listing cost from the user's balance and fires a `Data_GgEdit` against `user_info`. The only problem is the name: the "Pc" prefix does not describe a used-car add. The edit screen for used cars and the `Zl_ZlXg` screen carry the same stale name on their own add fields, and I am renaming those to `D_Add` as well so all three read alike.

This is a pure rename. The field is private, so its uses should all be inside this class: the declaration, the assignment and the `start()` call. I still need to search the class for any other reference to `D_PcAdd`, or it will not compile. Nothing needs a new test. A build, plus one manual add of a car to confirm the request still goes out and the balance still updates, should be enough.